The shared XDV protocol base class has had its members renamed: the mode map, the current-mode field, the per-mode setting-group table, the string helper, the device-info source and several overridable hooks. The EK7000 Pro V316 protocol still uses the old names, so it no longer builds and its overrides no longer hook into the base class. Bring this protocol in line with the current base API so it compiles again. Mode switching, the grouped settings pages, the reset, format and device-info rows, and the value and label conversions should all keep working as they do today.

Today this protocol subclasses XdvProtocol and depends on several inherited members by name. isConnected fills mWorkModeMap with the eight work modes and their localized titles. The mode-switch path sets mCurrentWorkMode once the device answers 1614. updateParam takes the mode key from mCurrentWorkMode rather than from its workMode argument. findSettingListKey and isModeSetting walk settingListMap. It also overrides stopWorkMode to build a mode config, getGroupSettings to build settings for groups 301 to 304, and convertParamValue to turn raw option strings into Booleans or other values. The reset and format rows and the FOV labels go through getString4, and the device-info row comes from getDeviceInfo().

The base class now names these things differently. Going by the sibling protocols changing at the same time, the current names are modeMap, currentMode, paramOrder, getString, getWorkModeConfig, setWorkModeValue, resolveParamValue and getSettings. Because the old names no longer resolve, this file fails to build. Worse, a method marked override that no longer matches anything in the base class is a compile error, not a silent extra method. So the fix is a rename that follows the base class, not new behaviour.

I could leave the old names here and add thin forwarding shims in the base class. I'd rather not. The other protocol subclasses are already moving to the new names, and keeping aliases would leave two names for the same field or hook, which makes it easy to write to one and read from the other. Following the base names directly keeps currentMode as the single source for updateParam, findSettingListKey and the mode-switch code. Some of the new names are unclear for what they do. setWorkModeValue builds the group settings list and getWorkModeConfig reads a config. I'll match them anyway, because an override has to use the base name, and I'll keep the doc comments describing what each method really does. The comment that points readers to settingListMap also has to name paramOrder now.

A few spots need care beyond plain renaming. The device-info branch turns into getSettings() cast to Observable<Setting>. That cast is unchecked, so I need to confirm in the base class that getSettings() really emits Setting items for this protocol. Otherwise the error shows up downstream as a ClassCastException instead of at compile time. getWorkModeConfig keeps the nullable WorkMode? parameter, and resolveParamValue keeps non-null String parameters. Both have to match the base signatures exactly, or Kotlin will reject the override. The sibling EK7000 V316 class declares resolveParamValue with a nullable settingId, so the base signature needs a check before I settle on mine. getString has to resolve to the inherited helper that takes a resource id, not to something else in scope.

Beyond this file, every caller that still uses the old names needs the same treatment. That includes any subclass of this open class and any code that reads mCurrentWorkMode or calls getGroupSettings on it. I still need to search the project for those. The logic itself stays the same. The group ids, the 1614 handling, the 103/203 flags on the reset and format rows, and the "On" and FOV string mappings are all left as they are.

A test should first pin down that the protocol builds and that each override is really called through the base type. It should then check four things. After a successful mode switch, currentMode and currentModeId match the requested mode, and a failed switch leaves them unchanged. Each of groups 301 to 304 returns a list that contains the ATTR_DEVICE_INFO, ATTR_RESET_DEVICE and ATTR_FORMAT_SDCARD rows wherever they are configured, with the right localized text. resolveParamValue still returns true only for the exact string "On" for watermark and EIS. The FOV keys still map to their localized labels.